The string and trip helpers live in a class called TripUtils2, and callers across the app (weather city records, airports, booking screens, the itinerary store, webview support) reference it by that name. Everyone should use the single TripUtils helper instead, so the odd "2" name disappears and there is one obvious place for these utilities.

CityRecord rebuilds mUiRepresentation when it deserializes. It reads the fields with readUTF, then joins the name, an optional state code and the country name. It uses TripUtils2.nullToEmpty and TripUtils2.isNotBlank to do this. Other callers do the same: Airport's buildUiRepresentation and toString, the hotel reservation screen (nullToEmpty, isNotBlank, getUserCurrencySymbol), the car-booking listeners, ItineraryStore and WebviewSupportFragment, which also calls isEmpty. The goal is to point every caller at com.welderel.TripUtils. That class has to offer the same static methods with the same behaviour, especially nullToEmpty returning "" for null, or the UI strings will change.

I am switching the imports and call sites rather than keeping a forwarding alias. An alias would leave two names for one helper. Every remaining reference to TripUtils2 has to move too, including files I haven't touched yet, or the build breaks. A test should deserialize a CityRecord with a null name or blank state and check the resulting string. A similar test should check Airport's toString.